The mine module's repositories decide whether a server response succeeded by comparing the response code against a hard-coded 200. This check is repeated across nearly every call in RepositoryMine and in the RepositoryUserInfo helpers: login, registration, verification codes, password and mobile changes, account closing, balances, withdrawals, shop, version check and photo upload. The success code should be defined in one place, shared with the base repository layer, so a change to it cannot leave some calls disagreeing. What counts as success on each call must not change.

Today every method in RepositoryMine gets a model from api and branches on `model.code == 200`. Some calls add more conditions. Sign-in and getMbrInfo also require non-null data. Registration, password update, mail and code requests also require data that is not blank under StringUtils.isTrimEmpty. loginOut, closeAccount and most of the simple fetches check only the code and then force-unwrap data. The RepositoryUserInfo extension functions follow the same pattern on `result.code`: bindWechat, updateMbrPwd, checkVerifyCode, updateMbrMobile, uploadPhoto and submitSingleGoodsOrder. So does the generic wrapper inside RepositoryUserInfo. The number 200 is written out at more than twenty sites.

The problem is duplication of a protocol fact. If the backend's success code ever differs, or the base layer's idea of success changes, each literal has to be found by hand. A missed one means a call treats a successful response as a failure, or the other way around, with nothing to flag it. The base repository in the shared arch module already exposes a SUCCESS_CODE constant on its companion. Pointing every comparison at it makes this module agree with whatever the base layer treats as success.

I am reusing that constant rather than declaring a private one in RepositoryMine or a file-level val in the mine package. A local constant would only move the duplication, and it could drift from the base one. I am also not folding the checks into a single helper. The extra conditions vary per call, such as non-null data or non-blank encrypted data, and submitSingleGoodsOrder deliberately accepts blank data. A shared predicate would either flatten those differences or need flags. Swapping only the code comparison keeps each call's exact rule.

RepositoryMine and RepositoryUserInfo probably extend the base repository, which would let them reach the companion constant unqualified. That still needs a check for RepositoryMine, since no import is being added to it. The top-level extension functions are not members, so each of those files needs an explicit import of BaseRepository.Companion.SUCCESS_CODE. The `CodeInfo("200")` values handed back on success are string payloads, not comparisons, so I leave them alone. The same goes for the fallback messages like "修改失败" and the "code 200" wording in nearby comments.

The main edge case is the constant's value. Behaviour is identical only if SUCCESS_CODE is an Int equal to 200, so I need to confirm that in the base repository. If it were a different type, the `==` comparisons would fail to compile rather than silently misbehave, which is acceptable. I am not touching any `!!` unwraps or the data-presence conditions. Methods like closeAccount and mbrEquitiesInfo will still throw inside dealWith if a success code arrives with null data, exactly as now.

A test should pin down the unchanged behaviour per branch. For a representative method from each group, a stubbed api returning code 200 with valid data should yield the success result. A non-200 code should yield the failure result carrying the server code and, where applicable, the fallback message. For the stricter calls, code 200 with blank data should still fail. For submitSingleGoodsOrderResult, code 200 with blank but non-null data should still succeed. A small assertion that SUCCESS_CODE equals 200 would also guard the assumption the whole substitution rests on.